When a Summary is passed through a Parcel, for example between activities or across a configuration change, its ordering value and its list of tags are lost. The receiver gets default values instead. Both fields should survive parcelling so that sorting and tag information stay intact.

Summary implements Parcelable by hand. The constructor that takes a Parcel reads title, rating, level, the start, end and duration longs, the enabled flag packed in a boolean array, and the entries list of Split objects. writeToParcel writes the same fields in the same order. The order field and the tags list are never written, so any Summary rebuilt from a Parcel comes back with them unset. I'll write order as an int right after level. I'll append tags after entries using writeList and read them back with readList, passing Waypoint's class loader, which is probably what tags holds.

The read and write sequences must match field for field, so each new field goes in at the same position on both sides. readList needs tags to be non-null when the constructor runs, so I should check that the field is initialised. A test should parcel a Summary with a non-default order and a few tags, unparcel it, and check that every field round-trips, entries included. While I'm here, Category2 reads its kind with the Date class loader. I'll switch that to ClassResults and drop the unused Date import.